The field in SuggestionManager that holds the suggestion database is named dbHelper. It is a SuggestionDb, not a helper class, and code that reads its ready and updating flags, such as the keyboard service tests, becomes harder to follow because of the name. The field should be named after what it holds, and every use inside the manager and in callers should match. Behaviour must not change: initialization, submit and lookup should act exactly as they do now.

Today SuggestionManager keeps a public SuggestionDb in a field called dbHelper. initialize creates it if it is null. It returns early when the database is ready or already updating, and otherwise sets updating. Then it either starts a SuggestionDbDownloader with an ExtractTask, when SuggestionDb.hasTables says there are no tables, or it calls reopen. submit and lookup check the ready flag and hand the same object to a new WordUsageUpdater or SuggestionLoader as their cache. The name "helper" suggests an SQLiteOpenHelper-style wrapper, but the type is SuggestionDb itself. That mismatch makes reads like suggestionsManager.dbHelper.updating misleading.

I'm renaming the field to suggestionDb, after its type. That is the plainest name the code already points to. I considered naming it "cache", which is the name the updater and loader use for it. I decided against it because that would blur the difference between the manager's owned database and the workers' view of it. Keeping the field public and the same type matters, because the keyboard service tests reach into it directly. Every reference has to change in the same step: the null check and construction, the ready/updating guard, the constructor arguments to ExtractTask and SuggestionDbDownloader, the reopen call, the ready checks in submit and lookup, and the two cache assignments. The comments about dropped submits and one-loader-per-lookup stay true as they are.

Outside this class, KeyboardServiceTest awaits on the updating and ready flags through this field, so those two lines need the new name. Other callers probably exist and still need a search for dbHelper across the project, since this is a public field. The existing test that stops the server, waits for updating to clear, restarts it and waits for ready already covers the behaviour. It should keep passing unchanged apart from the rename, which confirms nothing functional shifted.